On phones whose locale writes decimals with a comma, the customer outstanding report does not come out right. Amounts should print with a dot (for example "1250.00 750.00") whatever the device locale, so that the shared PDF is written and readable for every customer.

The outstanding report probably formats its amounts with the device's default locale, through something like String.format or a default DecimalFormat. On a comma-decimal locale that gives "1250,00". If any of that text is later parsed back with Double.parseDouble, or summed from the formatted strings, it likely throws, and the PDF is never written. The same pattern seems to affect bill and sales-return printing and PDFs, including lines with no unit that print at their rate along with the total, so those paths need a look too. I'll format and parse amounts with a fixed locale at each point where it happens. I won't force a default locale for the whole app, because that would change how the rest of the UI looks to the user.

A test should switch the default locale to a comma-decimal one and then run the normal flow: open "Customer outstanding", grant storage permission, look up Wellcare Pharmacy and share. It should then check that page one of C1001-Outstanding.pdf contains "1250.00 750.00", which proves both that the file exists and that its amounts use dots.